Users who signed in with a phone number have no way to bind that phone account to an efun account; the bind request goes unhandled. Separately, registration sends the repeated-password field to the server instead of the password the user typed. Both should work as expected.

The request handler in SdkListener switches on the request type and turns contentValues into calls like bindAccount(context, "vk", ...) for the other platforms. There is no branch for the phone bind request, so nothing is sent. I'll add one that follows the existing bind pattern. It passes the platform "phone", trims the username and forwards password, repeat and email in the same positions. For the third-party id, I read the stored country code and number from Efun.db and join them as code-number, because the bind screen only supplies account fields. Edge case: if either stored value is missing, the id could be malformed, and I still need to check what getSimpleString returns then.

The register helper currently passes passwordRepeat to efunRegister. That only works if the screen has already forced both fields to match. I'll pass password, which is the intended value.

Tests should pin down two things. The phone bind request must reach bindAccount with "phone" and the code-number id. Registration must send the first password field.